The main navigation host no longer compiles now that the screen composables have moved out of one flat `screens` package into per-feature subpackages (feed, bookmarks, community, conversation, friends, notification, profile, regret, search). The wildcard import no longer finds them. Two call sites also still use old names: the notifications screen is now called `NotificationScreen` and takes its view model as `viewModel`, and the drawer-opening callback on one screen is now `onNavigationIconClick`. Every route in the shell should resolve and build again, with unchanged behaviour.

The nav host pulls in every screen through a single wildcard import of `com.example.regretify.ui.theme.screens.*`. After the reorganisation each screen sits in its own feature subpackage, and a wildcard does not reach into subpackages. So every reference fails at once. I could add one wildcard per subpackage, but that hides where each screen lives and lets future name clashes slip in quietly. I'll import each screen explicitly instead: FeedScreen, BookmarksScreen, the four community screens, ChatScreen and ConversationsListScreen, FriendsScreen, NotificationScreen, the three profile screens, the three regret screens and SearchScreen. The feed package is written `Feed` with a capital letter. That is unlike the others, and I have to match it as it is declared rather than tidy it here.

Beyond the imports, two call sites no longer match their targets. The screen that receives `onOpenDrawer` now names that parameter `onNavigationIconClick`, so I pass the same `onOpenDrawer` lambda under the new name. Its other arguments (navController, outerNavController, authViewModel) stay as they are. On the notifications route, `NotificationsScreen` becomes `NotificationScreen`, and its third argument is now `viewModel` instead of `notificationViewModel`. It still receives the same shared `notificationViewModel` instance. That matters because the bottom bar badge reads `unreadCount` from that same view model's state, and a separate instance would let the badge and the screen drift apart.

The other routes should keep their signatures, but I still need to check each one against its new declaration after the move, since an unresolved screen name hides any mismatch in its arguments. There is nothing to unit test in the logic itself. The checks are a clean build, plus a navigation smoke test that opens each route from the shell. That test should confirm the drawer still opens from the screen that now takes `onNavigationIconClick`, and that opening Notifications and marking items read updates the badge.